Two problems on the star show card screens. In card production, choosing between templates that share one layout (club 1's special templates 4 and 6 both use style5) does not reliably redraw the card preview, so the second pick can look like it did nothing. In the card gallery, tapping QQ in the share dialog sends the user to the share app, but the dialog should not survive the screen being paused, saved and stopped. It should go away. Both are visible, everyday flows, and each needs a regression test.

The production code for both bugs lives elsewhere, so what I am adding here is the tests that pin down the fixed behaviour in StarCardTest. For production, I start StarShowCardProductionActivity through createIntent with a student whose id is 1 and no other data. I wait until the card_moudle ImageView has a drawable, then look up the headFootRecycleView template list. By the data comment, club 1's special templates 4 and 6 are both style5. The list should hold five entries, so I assert that count first. If the fixture changes, the test then fails loudly instead of clicking the wrong rows.

The likely cause of the production bug is that the card is redrawn only when the layout style changes. Two templates with the same style would then skip the refresh. So the test scrolls to position 4, clicks positions 3 and 4 in turn, and after each click waits up to 8000 ms for the card drawable to be a different object from the one captured just before. Comparing drawable identity is cheap and catches exactly the "nothing happened" symptom. Comparing pixels would be more fragile under Robolectric's graphics mode. Capturing the drawable before every click matters. Otherwise the second click could pass on the first click's change alone.

For the share dialog, I build StarShowCardActivity through an ActivityController with a url_path extra and let it settle for a second. I then find the DialogFragment tagged "share" and click imgQq. To mimic the share app covering the screen, I drive the lifecycle through pause, saveInstanceState and stop. The dialog must stop being added within 2000 ms. The risky edge is dismissing after state is saved. A plain commit-style dismiss would probably throw there, so whatever fix goes in has to tolerate a saved state. The test catches that because it reaches stop only after the state save. I use buildActivity instead of the AppRun.start helper because I need direct control of those lifecycle steps, which is why the Robolectric and ActivityController imports come in.

The first test also needs imports for CardStudentList and Drawable. Other test files in the suite are picking up related cases in the same sweep. The behaviour each test locks in is stated in its name, so a failure reads clearly.